The product list adapter no longer builds: it imports a Nullable annotation from an unclear annotation2 package and an image loader from the payment module's utils, whose placeholder-loading method it calls by an outdated name. It should build against the project's shared helpers and still show thumbnails with the default product placeholder.

Right now PersonProductAdapter imports Nullable from annotation2, which is unclear and probably not resolvable. It also pulls ImageLoader from com.dalmevel.pay.utils and calls loadWithPlaceholder with the context, the thumbnail URL, the product_iv_img view and default_product_image. Image loading belongs in one general utils package, not in the payment module. So I point the import at com.dalmevel.utils.ImageLoader and take Nullable from androidx.annotation. In the shared loader, the placeholder method is named loadImageWithPlaceholder and takes the same four arguments, so only the name changes.

I could leave a forwarding class in pay.utils so call sites stay put. But that keeps two import paths alive for one helper, so I update every call site instead. ProductAdapter, HomeRecmdAdapter, FootMarkChildAdapter, EnterpriseTypeAdapter and the IM adapters need the same import fixes, and their own call-name fixes. A test should pin down that the module compiles and that product thumbnails still show default_product_image while loading or when the URL fails.